The "no internet" and "something went wrong" messages in the edit-alert screen are typed out by hand at each place they are shown. The same sentences are repeated in the add-alert and profile screens. If someone wants to change the wording, they have to find and edit every copy. Any copy they miss will look inconsistent to users. I want each of these two messages defined once and used everywhere it appears. The text users see today should stay exactly the same, and the toast durations should not change.

In EditAlertActivity, three places check MyUtils.hasInternetConnection and show the literal "Please check your internet connection!" when it is false: fetchVehicles, fetchDrivers, and the fuel-fill submit path, which runs only after the date, fuel type and fill type are validated. Two more places in that submit call's response handling show "Something went wrong! Try again later.": the catch block around response processing and the Retrofit onFailure callback. The same literals also appear in AddAlertActivity and ProfileActivity, so the wording is duplicated across the app and can drift.

I want to point each of these toasts at shared constants in the existing utils Const class: NO_INTERNET_MSG and ERROR_MSG. Android string resources would also work and would open the door to translation. However, that needs a Context for getString at every call site, and the project already keeps app-wide values in Const. Plain constants are the smaller change, and moving to resources later stays easy. The constants must hold exactly the current sentences, punctuation included, so nothing changes for users. Each call keeps its current context argument (getApplicationContext(), this, or AddAlertActivity.this) and its LENGTH_SHORT or LENGTH_LONG duration. The surrounding control flow, such as the early returns and re-enabling btnAddAlert, stays as it is.

AddAlertActivity and ProfileActivity get the same replacement. ProfileActivity needs an import of app.pelnozo.com.fuelwareproject2.utils.Const. I still need to check whether EditAlertActivity and AddAlertActivity already import it. A test, or at least a check, should confirm that the two constants equal the old strings. A search afterwards should find no remaining copies of either literal in these activities, apart from the ones I deliberately leave.